In the Transfer_To_Mobile screen, the adapter that fills the account spinner is named `clmspinner`. The name says nothing about what it holds and reads like a leftover from another screen. Rename it so the setup code clearly says it supplies the account list. Behavior should stay exactly as it is.

Right now the code finds `accountSpinner` by R.id.spinnerAcountList and builds a StyledTextAdapter over `typeCodes` with R.layout.spinner_item. It sets R.layout.spinner_dropdown_item as the dropdown view and attaches the adapter to the spinner. The adapter variable is called `clmspinner`. That is unclear, and it is misleading because the object is an adapter, not a spinner. Anyone reading the setup has to look twice to see which is which. I'll rename it to `accountAdapter` so it pairs with `accountSpinner`.

This is a rename of a local variable only. The constructor arguments, the dropdown resource and the setAdapter call stay the same. I'm not renaming `typeCodes` or fixing the spelling of the resource id spinnerAcountList. The id is declared in layout XML, so changing it would spread into other files. `clmspinner` is local, so nothing else refers to it. I should still search the class for any stray use before renaming. No new test is needed beyond checking that the spinner still lists the same entries.